The DICOM/XMP code still imports TypeHelper and the generic List from an old location. Across the codebase, files import these two helpers from many different packages. This file should use the same shared TypeHelper and List that the other modules now use, so that one copy of each is used everywhere.

Right now this file imports TypeHelper from the c.a.i.internal.helpers package and List from c.a.i.system.collections.Generic. The font and opentype classes I am touching import their own TypeHelper from other packages, such as interop, lang, util, types, numerics and several bundled or ported runtime trees. That scattering is the problem. I am switching every one of them to c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.List. I am not adding another alias or keeping a forwarding class in the old package, because the goal is one copy of each.

In this file only the two import lines change. The DicomElement, DicomTag, DicomPackageKeys and XmpPacketWrapper imports stay as they are. I still need to check that the new TypeHelper and List provide every method this file calls, with the same names and the same behaviour.

For tests, DICOM-to-XMP conversion should give the same output as before. The module also has to compile with none of the old packages referenced.